The launcher screen's button setup has redundant casts to Button. findViewById is now generic, so these casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior: each button is found and gets its click listener.

Right now initButton casts the result of findViewById(id) to Button, and onCreate casts each initButton result to Button again, even though initButton already returns Button. The second cast does nothing. The first is also unnecessary once findViewById infers its return type from the assignment target, which I expect holds for the platform level this project compiles against, though I should confirm the compile SDK. Dropping both casts leaves setWallpaper, rateApp, settings and share assigned exactly as before.

Behavior stays the same. A missing id still yields null and fails at setOnClickListener, as the existing comment warns. A view of the wrong type would still fail with a cast exception, now from the inferred cast. Nothing else needs to change. A test only needs to confirm the activity still builds and that each of the four buttons gets its click listener.